The new address list test drives the province/city/district area dialog with its own private helpers. Those helpers wait for the dialog's list, tap the first entry and wait for the next level. A new test for the old address list, used when the new-address switch is off, has to fill in an address through the same dialog. Copying the helpers into that test would leave two versions to keep in step. The area-picking step should be shared by all member-account address tests, so each test only says "pick the first province, city and district."

Today ReceiveNewAddrListActivityTest has three private static helpers: pickFirstArea, areaList and find. areaList looks up the framework DialogFragment tagged SelectAreaDialog.TAG in the activity's fragment manager. It returns null unless the dialog is showing, and otherwise searches the content view recursively for the first ListView. pickFirstArea waits until that list has items, clicks item 0, and then waits until the list is gone, is empty, or shows a different first item than before. The test calls this three times in a loop, once per level. The helpers are typed to AddressAddrEditActivity, but they only use getFragmentManager, so they work with any Activity.

The coming test for ReceiveAddrListActivity needs the same area flow, so I am moving this logic into MemberTests, which already holds the shared sign-in, open, follow and waitFor helpers. The new public method is pickFirstAreas(Activity). It contains the three-level loop itself, so callers no longer repeat the loop count. areaList and the recursive search become private in MemberTests, and ReceiveNewAddrListActivityTest calls MemberTests.pickFirstAreas(add). I could have made pickFirstArea public and kept the loop in each test. I rejected that because the three levels are a fact about the dialog, not about the screen being tested.

After the move, this test no longer needs its imports of DialogFragment, ViewGroup, ListView and SelectAreaDialog, so I remove them. MemberTests gains ViewGroup, ListView and SelectAreaDialog imports. It already imports android.app.Dialog, so I will spell out android.app.DialogFragment there to keep its imports clear. In the same pass, MemberTests.waitFor hands off to AppTests.waitFor rather than running its own 20 ms idle-and-sleep loop with a 15-second timeout. That makes the ShadowToast and fail imports unused. I still need to check that AppTests.waitFor idles the main looper the same way, because the area dialog loads its levels asynchronously.

There are edge cases to keep. The "next level" wait must still succeed when the dialog closes after the district is picked, which is the null-list branch. It must also succeed when a level's list is briefly empty while loading. The identity check on the first item stays as a reference comparison. The existing test, which adds an address and then checks the list and the saved fields, should keep passing unchanged. The new old-list test then confirms that the shared helper works for a second activity type.